The "处理中" (executing) tab of the work-order list does not work. The fragment behind it does not compile against the current list adapter. Its role check goes through an oddly named helper whose meaning is unclear, and nothing guarantees its list is ever set up when the view is created.

What is wanted:
- Each role (SOLMEZA, FACILITATOR, ENGINEER) sees its executing tickets in that tab.
- More pages load on scroll.
- Tapping a ticket opens its detail in the "doing" mode.
- A failed load offers a retry that refreshes the list.

The finished tab has the same problem and should behave the same way.

Right now `WorkOrderExecutingFragment` declares `initRecyclerView` as an override. It builds an `ExecutingListAdapter` and wires it up using `attachActivity`, a `status` property, `setOnItemClickListener` and `setErrorState`. The adapter's real API is `setActivity`, `setCurrentType`, `setMessageClickListener` and `setEmptyState`, so those calls have to be renamed.

The role branches call `l_2.I(identity, roleName, false, 2, null)` from an `rb` package. That call is unclear to read. It reads as a plain substring check, so I'll write it as `AppConfig.currentIdentity().contains(RoleIdentity.X.name, false)` and drop the import. I'll pass `false` positionally to keep the current case-sensitive behaviour.

I'm keeping the three branches as they are, even though each sets "doing". The existing comment documents that an identity matching no role leaves the adapter's own default in place. Merging the branches into an unconditional call would change that.

I also don't trust that anything calls `initRecyclerView` today. The base class probably doesn't declare or invoke it, which is likely why the override doesn't hold; I still need to check `BaseMvpFragment`. Restoring a hook in the base class would affect every fragment. Instead I'll make it a plain method and call it at the end of `initView`. At that point `workorder_recyclerview` has just been looked up, so the ordering matters: the lookup first, then the setup.

`WorkOrderFinishFragment` needs the same treatment: the same renames, the same plain method, and the same call from `initView`. Its `initRecyclerView` uses `requireView()` to find the swipe layout, so I need to confirm the fragment's view is already set when `initView` runs. `WorkOrderFragment` also uses the same role-check helper, and its callers need the same replacement.

Load-more stays null-safe in the executing fragment through `loadMoreModule?`. Results still come back via `showTicketsPage`, which appends to the list rather than replacing it.

A Robolectric test should do the following:
- Host `WorkOrderFragment`, sign in as a given role, and wait for the executing tab's adapter to contain the stubbed tickets. It should also check that the tab header count matches.
- Click a row and assert that `WorkOrderDetailActivity2` starts with that ticket id and "doing".
- Drive `setRefreshing2(true)` and trigger the retry action, then assert that a fresh first-page request reaches the stub server.